The clips UI has no way to load the accounts a new user is offered to follow during onboarding. It also cannot load the hashtag themes and their tags. Without these, the onboarding account list and a hashtag picker grouped by theme have nothing to show. The UI-to-host contract needs to expose both loads.

The ClipsUICallback interface is how the clips UI asks the host app for data. It already covers the feed, individual clips, account info and clip status, but nothing covers onboarding accounts or hashtag themes. I am adding two methods. The first is fetchRegistrationAccounts with no arguments. It reports back through the channels callback instead of taking a callback, matching how the onboarding fragment listens as a ChannelsNetworksCallback. In the implementation it can reuse getAllAccounts(null, null). The second is getThemes(CommonNetworkCallBacks). It follows the checkClipsStatus style because the hashtag sheet needs to know whether the fetch succeeded or failed. I am keeping the javadoc short and describing only where results go.

Every implementor has to add both methods, and ClipsUICallbackImpl is the one I know about. Other implementors still need a look. For getThemes, the implementation replaces the stored Theme and ClipTag rows and tags each ClipTag with its themeId. The sheet then rereads from the database. A test should check that getThemes reports success and that afterwards ThemesDataManager and ClipTagDataManager return the server's themes and tags. It should also check that a failure reaches onFailure.